Across Robolectric tests, the SDK outlives each test. The test application shuts it down in onTerminate, but the same singleton stays in place. The next test's application then picks up an old instance that still carries the previous test's identity and any deferred tasks it had queued. Tests then depend on run order and can fail intermittently. Each test should start with a fresh SDK, the way a new process would.

Right now onTerminate calls shutdown on the SASCollector instance. It then waits up to 5000 ms for the thread named "SASCollector Event Thread" to end and calls super.onTerminate. Nothing clears the static instance. So when Robolectric builds the next test's application, SASCollector.getInstance probably hands back the same object, already shut down. That object keeps its identity, and its common executor may still hold scheduled work from the prior test. Shutdown alone does not reset either of these.

Before shutting down, I cast the instance to InternalSingleton so I can reach getCommonExecutor. I call shutdownNow on it, which drops pending deferred tasks instead of letting them run late. Then I null the private static field "instance" on SASCollector through reflection, so the next getInstance builds a new SDK. I want this cleanup to stay inside the test application, not add a public reset method to production code.

If the field name changes, the reflection fails loudly with an IllegalStateException rather than silently leaking state. I keep the early return when the waiting thread is interrupted, so no reset happens in that path. That still needs a look. The cast assumes getInstance returns an InternalSingleton, which I should confirm. A test should check that two consecutive tests see different instances and that no task from the first test runs during the second.